The network callback interface used by the presenters, contracts and models carries a stray "2" suffix. That makes it look like a second version of something, when it is the only callback type these layers use. The codebase should use one plainly named callback type everywhere it appears, so that reading or extending a presenter or model does not raise the question of which variant to use. Runtime behaviour must stay exactly the same.

Right now IssueDetailPresenter implements ApiCallback2<IssueDetail>. Its postComment, postReply and likeIssue methods each pass an anonymous ApiCallback2 to the model. IssueContract declares loadIssueDetail, favoriteIssue, postComment and postReply with ApiCallback2 parameters, and BasePresenter itself implements ApiCallback2<T>. Because the type runs through the base class, the contracts and the models, the rename has to happen everywhere in one step. That covers the interface declaration, BasePresenter, every contract such as IssueContract and FeedbackContract, every model such as IssueModel and its private sendComment, and every presenter that implements the type or creates it anonymously. Otherwise overriding signatures stop matching and the build breaks.

Java has no type alias. Keeping the old name as an empty subinterface would split the hierarchy, and anonymous instances of one type would not satisfy parameters declared with the other. A plain rename is the clean option. Before renaming, I still need to check whether a type named ApiCallback already exists in the package, because that would collide. The callback methods, onSuccess and onError, keep their signatures, so the handling logic does not change. In postReply a non-zero rc still goes to showMessage, and in likeIssue an rc of 0 still calls showFavoriteChanged. The check is mainly that the whole project compiles and that no reference to the old name remains. Any existing presenter tests should pass unchanged.